The static INSTANCE lookup in the REDO runtime classes names its cache-lookup local differently in every class (_sv_, system, firstTest, g, e, to, token and others). This makes identical logic hard to read and compare across classes. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In REDO_V_AUT_REV_TXN_cl, INSTANCE(jSession) fetches getRuntimeCache("REDO_V_AUT_REV_TXN_cl") into a jRunTime called _sv_ and returns it if it is non-null. Otherwise it builds a new REDO_V_AUT_REV_TXN_cl held in _s_ and calls init(session). Per the comment, a new instance is not cached until stack runs at the end of its first invoke. The sibling classes follow the same pattern, each with its own opaque local name. I will rename the cached-lookup local to instance in each of them. A shared helper could remove the duplication, but each class builds a different concrete type, and this is meant to be a readability pass only.

Here I touch only the _sv_ local. The lookup key, the null check, the early return and the _s_ construction path stay as they are. I also leave alone the separate _s_ variable and, in REDO_V_AUTH_ITEM_REQUEST_cl, the existing INSTANCE local. The new name must not shadow anything in scope, so that still needs a check. No test should change outcome. The existing tests for the cache-hit return and the new-instance-on-miss behaviour are enough.